The coroutine classes in this provisioning code, UnsupportedWalletNotifier among them, rely on coroutine helpers from an `unnamed` package rather than the real Kotlin standard library. These suspend lambdas should build and run against the actual Kotlin coroutine runtime, so they behave like ordinary Kotlin coroutines.

Today UnsupportedWalletNotifier extends SuspendLambda and imports CoroutineIntrinsics, ResultKt and SuspendLambda from `unnamed`. Its invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended() and ResultKt.throwOnFailure(obj), then reports VPErrorType.TLCMUnsupportedWallet through the request callback's onError. The class also implements Function2 from kotlin and uses kotlinx.coroutines.CoroutineScope, so mixing in this `unnamed` package is inconsistent. The stdlib equivalents are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, and kotlin.coroutines.intrinsics.IntrinsicsKt. The intrinsic's accessor there is getCOROUTINE_SUSPENDED(), so the call has to be renamed as well as re-imported.

I keep the call's result unused here, as it is now, because this lambda never suspends. I switch only these three imports and leave other `unnamed` types alone. In sibling classes such as TokenDetailsSuccessHandler, CoroutineContextType, CoroutineLauncher and DispatcherProvider stay on `unnamed`. The same swap goes into every SuspendLambda subclass. The rest probably need a search. A test should launch the notifier and check that onError is called with the unsupported-wallet error.